The login screen no longer compiles against the reworked shared prelogin and networking code: the base activity's field hook, the response's network-failure check and the centre model's field have all been renamed. Login should build again and behave exactly as before.

LoginActivity overrides getPreloginFields to return the email and password fields. When a response fails or has no data, it checks isConnectionError to decide between the no-internet retry dialog and response.showError. In the non-login branch it copies the password field text into authentication.centre.password before calling RegistrationFlow.onResult and dismissing the progress dialog. The shared types around it have moved: PreloginActivity now declares createFields, as CheckEmailActivity's override also shows; the response exposes isNetworkError; and the centre model's field is now deviceToken.

I prefer renaming the call sites to match over adding deprecated aliases to the base class or response type, because the rest of the codebase is moving to the new names too. The behaviour must stay the same. The field list keeps email then password, network failures still offer a retry that runs attemptLogin again, and the same password text reaches the centre object, now under deviceToken. I still need to check that whatever reads that centre field downstream uses the new name. A test should confirm the retry dialog still appears on a network failure and that the registration path passes the entered text through.